Headset button multi-click detection is unreliable. A press that lands while the delay timer is firing can be lost, or it can be counted twice across gestures. This can trigger the wrong action, such as next instead of previous. Each expired Timer's thread also lingers after it fires. Counting and dispatch should stay consistent when a press races the timer, and finished timers should release their threads.

Right now `clickCount` is a plain static int. `onReceive` increments it on the broadcast thread. The TimerTask reads and resets it on the Timer's own thread: it compares it against 1, 2 and 3 in three separate reads and then sets it to 0. There is no synchronization and no visibility guarantee between those threads. A press can arrive between the reads and the reset. That press gets wiped out, or the separate comparisons can see different values. Also, the Timer is not cancelled when it fires. Only the next press cancels it, so each completed gesture probably leaves a Timer thread alive until then.

I'll make the counter an AtomicInteger and have the task take a snapshot with `getAndSet(0)`. All three comparisons then use the same value, and any press arriving after the snapshot counts toward the next timer instead of being lost. I choose this over wrapping everything in `synchronized` because only the counter itself is shared in a way that matters here. Inside the task I can't use `clickTimer`, since it may already point to a newer timer. So I capture the Timer in a local final and cancel that one when the run finishes. The `clickTimer` field itself is still not synchronized; that probably deserves a look. A test should check that counts of 1, 2 and 3 map to next, previous and play/pause, that counts above 3 trigger nothing, and that a press during dispatch starts a fresh count.